The feedback screens' scroll listeners keep "index just past the last visible row" in fields with misleading names: `pageSize` in the details activity and `listHeight` in the list activity. Readers easily take them for a page size or a pixel height. The names should say what the value holds, so the load-more logic is easier to follow and harder to break.

Right now `DetailScrollListener.onScroll` stores `firstVisibleItem + visibleItemCount` into `activity.pageSize`. `onScrollStateChanged` then fires the next comment request when the state is idle (0), that value is at least `comments.size()`, `listPage < listTotal`, and `isFirstLoad` is false. The comment has to explain what `pageSize` means, which shows the name is wrong. The list screen has the same problem with `listHeight`, and there `pageSize` really is a page limit, so the clash is a real trap. I'm renaming both to `visibleEnd` instead of only adding comments. Every use is a plain field access, so behaviour stays the same.

The field declarations in `FeedBackDetailsActivity` and `FeedBackListActivity` must be renamed to match. Any other reader of these fields needs a search. While I'm in the details activity, I'll give `replyContent` and `sendComment`'s parameters clearer names. A test should pin down that reaching the end of the list while idle still requests page `listPage + 1` once, and that it does not request again while a load is running.